On the company detail screen, the bottom bar reappears every time a page finishes loading, even after the company info has said to hide it. Tapping any link also crashes when its query has no "&". The bar should respect the setting, and links should open reliably.

Right now onPageFinished always makes ll_bottom visible. That overrides the isShow value, which is probably set when the company info loads. I will honour it instead: the bar shows when isShow is still null or equals "1", and is GONE otherwise. Treating null as visible keeps the current behaviour when a page finishes before the info has arrived.

In shouldOverrideUrlLoading, posId is parsed from every URL before the PositionInfo check. It takes the text after "?" and calls substring(6, lastIndexOf("&")). With no "&", that end index is -1, so substring throws, even for links that are not position links. I will move the parsing inside the PositionInfo branch and end the id at the string's length when there is no "&". Ending at the last "&" still leaves earlier parameters in the id when there are several, but that is outside this fix.

Tests should cover:
- a PositionInfo URL with and without a trailing parameter
- a non-position URL without "&", which must not crash
- the bar staying hidden when isShow is not "1".